In the tag-editing presenter, the local variable that carries the interest tags when saving is called `idealTags`. The parameter of the clear-tags helper is called `isIdealType`, even though callers use it to mean "interest vs personality". These misleading names make it easy to send tags to the wrong category. Rename them to match what they hold, with no change in behaviour.

When `isInterest` is true, the save method joins the tag ids into a string named `idealTags`. It then passes that string as the second argument to `repository.saveSocialInfo`, with `personalityTags` as the third. Only one of the two is non-null, so the server leaves the other category alone. The private `clearTags` method takes a boolean named `isIdealType` and passes it straight to `repository.deleteAllTags`. Both names talk about an "ideal type", but the surrounding logic is about interest versus personality tags. A reader could easily take this for a third category or wire it the wrong way.

I'll rename the local to `interestTags` and the parameter to `isInterest`, matching the flag the save path already uses. Argument order and values stay exactly as they are, so the request and its meaning don't change. The second parameter of `saveSocialInfo` and the boolean of `deleteAllTags` probably carry the same old naming in the repository, and those still need a look to keep things consistent. Existing tests should pass as they are. At most, one test could confirm that interest tags go in the second argument and personality tags in the third.